AlertPreferenceUtils has ten differently named methods that all read or write the same gold-pay confirmation preference, such as isAlertEnabled, isConfirmRequired, setShowTip and setAskAgain. That hides the fact that every game screen and tip dialog shares one switch. Callers should use one clearly named getter/setter pair, and the redundant aliases should go away.

Today isGoldPayOn, isAlertEnabled, isConfirmEnabled, isConfirmRequired, isHintConfirmEnabled, isTipConfirmEnabled and isEnabled all just return isGoldPayEnabled. setGoldPayOn, setShowTip and setAskAgain all just call setGoldPayEnabled, which writes PrefsUtil.coinPayTipKey. A reader of BaiKeGameActivity or TipDialogClickForwarder could fairly assume "alert" or "ask again" is its own setting. Really, checking "don't ask again" in one game turns confirmation off everywhere, including the settings toggle. Keeping isGoldPayEnabled and setGoldPayEnabled as the only names makes that shared state visible.

Every caller has to be moved over. These include MineNoPrivacyFragment, the game activities (SuiJi, ChaiZi, ZhengBa, IdiomJieLong, BGuess, BaiKe, Choice, IdiomQA), TipSubmitClickListener and TipDialogClickForwarder. Each call keeps its existing negation, so behaviour is unchanged, and the project should compile with no references to the old names left. I'm doing the same cleanup for the wrapper aliases in ScreenUtils (isNarrowScreen, isLargeScreen), PermissionUtil.hasPermission and DeviceUtil.canShowAd. A test should pin two things. First, setGoldPayEnabled(false) makes isGoldPayEnabled return false. Second, confirming a tip dialog with the box checked stores false.